Tapping a post's store listing reports a click event through an analytics package with unclear, single-letter method names (com.pelmeno.android.gms.a.f.a_2, .a(), .b()). The app should report this event through the standard Google Play services analytics API, with the same category and action, so it is readable and consistent with the rest of the app.

In openStoreListing, the adapter takes the tracker from MyApplication and sends an event built with com.pelmeno.android.gms.a.f.a_2, where .a("APost") is the category, .b("click") the action and the final .a() builds the hit. The screens are moving to com.google.android.gms.analytics, with Tracker fields assigned from getTracker() and HitBuilders used for events. So MyApplication.getTracker() probably has to return a Tracker, and I still need to check that. Once it does, the old builder here no longer fits, so I switch to HitBuilders.EventBuilder with setCategory, setAction, build, and send it with Tracker.send.

I use the fully qualified name inline rather than an import. That matches how the old call was written here and keeps the edit to this one statement. The event values "APost" and "click" stay exactly as they are, and the store-listing logic after the call is left alone. A test should check that tapping a listing sends exactly one event with category "APost" and action "click".